Two context-menu actions on a subscript in the global viewer's tree misbehave. After "Reload", the subscript's children are cleared, but nothing is fetched again until the node is collapsed and expanded, so an open node just sits there empty. "Open in new Global-Viewer..." can start loading the new tab before that tab knows which server it belongs to, so the new viewer may fail or stay stuck on its loading placeholder. Reload should fetch the children again right away, and the new viewer should reliably show the chosen subscript and its value.

Today ReloadAction removes every child of the selected node from the model and sets selectedNode.loaded to false. Its comment says the reset is there so the next expansion makes loadChildren query the node again. So Reload only reloads when the user triggers a new expansion. On a node that is already expanded, the user sees it emptied and nothing more, which is not what "Reload" promises. I want the action to put the node's loading placeholder, selectedNode.loadingNode, back at index 0 and start a GlobalBrowser.LoadWorker for that node itself. The worker gets the same inputs a normal load would: the node's value, the model, the namespace from browser._node.getParent(), and the limit parsed from maxNodesField. When it finishes, the placeholder gets replaced with real children, just as an expansion load would do.

The second problem is ordering in OpenGlobalViewerAction. It creates a new GlobalBrowser from the node's value and the shared _node, and only afterwards calls panel.init with the connection node. The constructor probably starts the load itself and installs the tree model. If the worker reaches the server code before init has run, it has no connection node to work with. This is a timing race, so it only fails sometimes. Moving init into a later spot would not close the window. The fix is to pass the ConnectionTreeNode into the constructor and call init as the first thing in it, before the search panel is built and the load begins. OpenGlobalViewerAction then becomes a single constructor call. Any other caller of the two-argument constructor will need the new argument, and I still need to check where else GlobalBrowser is constructed.

There are edge cases in Reload. Removing the children loops over getChildAt(0) until the node is empty. After that, inserting loadingNode is safe because it is no longer a child of the node. The refresh through SwingUtilities.invokeLater stays as it is. Integer.parseInt on maxNodesField can throw if the field holds text that is not a number. That risk is the same as on other load paths, so I am leaving it alone.

The test extends the existing globals scenario in AdminJobsTest, which I'm renaming to say what it covers now. It selects ROUTINE in the globals list, expands row 1 of the subscript JXTreeTable, and selects that row. It then invokes "Reload" through popup. It waits until the node has children and the first child is no longer "...loading", and records the child values. If the node were not queried again, that wait would never finish.

For the new viewer, a race that only sometimes fails makes a weak test, so I widen the window on purpose. An AWT hierarchy listener watches for the first GlobalSearchPanel other than the existing viewer. When one appears, it attaches a "treeTableModel" property listener that sleeps for one second on the event thread. The model gets set right after the load has started, so this pause gives the worker time to run. If init has not happened by then, the old ordering breaks reliably.

The test then waits until the new panel's treeTable has more than one row and row 1 is not "...loading". It prints the first two values. The expected line is RELOADED=[0] VIEWER=[^ROUTINE("Sample.Person.1"), 0], which pins both the reloaded content and the subscript the new tab shows.